When a sub-POI tag sets a background color, that color leaks onto the suggest labels of other cells that share the same background drawable. The result is wrong label colors elsewhere in the list. Each label should show only its own tag's color, or its default background.

In SubPoiView, when tag.backgroundColor is non-empty, I cast suggestTextView.getBackground() to a GradientDrawable and call setColor with the parsed color. The existing comment already admits the flaw: setColor changes the drawable itself. Drawables inflated from the same resource probably share a constant state, so tinting one label's background tints every label built from it. Recycled or sibling cells then show a color that belongs to another tag.

The smallest fix is to call mutate() on the background before casting and setting the color. That gives this view its own state, and the shape and other attributes are kept. I prefer this to building a fresh GradientDrawable by hand, because that would duplicate the corner radius and padding from the resource. The IllegalArgumentException handling for a bad color string stays as it is. The cast still assumes a GradientDrawable, and mutate() returns the same instance, so the cast remains valid.

One edge case needs a look: a recycled view that gets a tag with no color. It keeps its own mutated color unless another path resets the background.

A test should bind two labels from the same resource, set a color on one, and check that the other label's drawable color is unchanged.